When a backend request runs outside the app server, as the main window does, it uses the development session id. Backend handlers such as ExecuteActions and GetStates cannot reach the active development session's variables. They should find that session so development previews behave like real sessions.

Today, setting the development session in DevelopmentSession only stores it in developmentSession and notifies listeners under sessionLock. AbstractBackendOperator, outside the app server, falls back to a "development" session id and a development authentication object. AppSessionManager looks sessions up by app location and id, and it never has the development session in its map. A lookup therefore probably misses it and builds a fresh WebAppSession. Variables set through ExecuteActions would then never land in the session the UI shows. Rather than special-casing the development id in the lookup, I register the development session in AppSessionManager, under its app location and a shared SESSION_ID. The backend operator should use that same constant so the ids cannot drift.

The registration happens inside the same lock as the assignment, so a session switch replaces the old entry atomically. Passing null must drop any previously registered development session. Switching apps must not leave a stale entry under the old location, so removal goes by type, not by key. A test should start a development session and send ExecuteActions without an app-server session. It should then assert that the variable shows up both on DevelopmentSession.getSession() and in GetStates. Finally it resets the session to null.